The info window should open at the natural size of its start picture plus its margins. Right now it opens at a size that does not fit the picture, so the image is cropped or surrounded by blank space. When the picture cannot be loaded, the window should keep its default size.

The constructor first calls setSize(400, 200) and then setContentPane(getJContentPane()). Inside getJContentPane, once the picture is read into bild and the canvas is repainted, it calls this.pack(). At that moment the frame's content pane is still the default empty one, because setContentPane has not run yet. So pack() measures the empty default content instead of the canvas with the picture. When the real content pane is installed, nothing resizes the frame again, and it keeps the wrong size.

The fix is to move the pack() call out of the builder and into the constructor, right after setContentPane. I would keep the builder free of frame-sizing side effects instead of reordering its internals. I guard the call with bild != null. If reading the picture fails, bild should stay null, probably, and the frame keeps the explicit 400×200 size instead of collapsing to an empty layout. A test should write a 300×200 sk_init.jpg, build the frame on the EDT, and check two things: getSize() equals getPreferredSize(), and the size is at least 340×240 to cover the picture plus the 20 px margins on each side.